Several members of SubscriptionViewModel can only be reached through Kotlin-generated accessors today. Java-side callers expect to read them as plain fields, and purchaseListener is private, so it cannot be reached at all. The affected members are title, selectedBundle, bundleGroup, purchaseListener, purchaseInProgress, billingEvents, billingManager, previousOrderDialogEvents and durationCounts. These members should be exposed as ordinary public fields, as is being done across other view models, fragments and event holders. Callers written against field access need to compile and behave correctly, and the listener-before-manager initialization order must stay intact.

Right now each of these Kotlin properties except purchaseListener compiles to a private backing field plus a getter, and a setter for the vars. Code that reads them as fields, probably Java classes or generated binding code, cannot see them. purchaseListener is private, so it has no accessor at all. The class also has an explicit getPurchaseListener() function, which lazily creates the listener and is passed to BillingManager during initialization. Marking the targeted properties as JVM fields puts their backing fields on the class directly with no accessors. The same treatment is going onto properties in other classes, so the fix should be consistent rather than adding hand-written accessors.

purchaseListener needs special care. A JVM field cannot be private, so the modifier has to go. If it became an ordinary public property instead, Kotlin would generate a getPurchaseListener() getter. That getter would clash with the existing function of the same JVM signature. Making it a field avoids both the visibility limit and the clash. purchaseInProgress keeps @Volatile, which works with a plain field. I leave selectedIndex, bundles, skuIds, bundleItems, categories and bundleAdapter as they are, since nothing needs field access to them.

Initialization order must not move. The doc comment explains that billingManager sits below purchaseListener because initializers run in source order. If it moved, a later "= null" initializer would wipe the listener that getPurchaseListener() has just created. A test should construct the view model and check that purchaseListener is non-null and is the instance BillingManager received. It should also check that each field is readable from Java without a getter. Call sites that still use getter syntax from Java, such as getTitle() or getBillingManager(), probably need a look and an update.